The engine's shared static holder is called `y`, and its accessor for the current activity is `a()`. These names say nothing about what they do, so every caller that needs the running activity reads as noise. Callers should be able to reach the current activity through a clearly named class and method, and behaviour should stay the same.

Right now `y` in com.telrora.rokon holds static state. `RokonActivity.onCreate` stores `this` into `y.f`, and `y.a()` hands it back. It returns null until that assignment happens. GameActivity calls `y.a()` in `startLicenseCheck` and `refreshAd` and casts the result to GameActivity. Texture, SoundManager, MapLoader and MusicPlayer call it to reach `getAssets()`. The opaque names are the whole problem.

I'll rename the class to `Engine` and the field to `activity`, and I'll expose `getActivity()`. While I'm there I'll also rename the public polygon `i` to `defaultPolygon`. The other one-letter fields can stay for now so the change stays small. Every importer of `com.telrora.rokon.y` has to move with it, including files beyond the ones I'm touching, so I need to search the whole project. The null-before-onCreate behaviour is unchanged. A test should check that `Engine.getActivity()` returns the activity once it is created, and that asset loading still works.